Clean up two pieces of needless code in the current-call screen. The volume bar lookup casts findViewById results to TextView for no reason, and the proximity sensor handler reads its distance by turning a float into a string and parsing it back. Behaviour must stay the same.

Two spots in CurrentCallActivity do extra work. The volume indicator loop looks up each text_volume_ view by identifier and casts the findViewById result to TextView. That cast is redundant, because findViewById is generic and infers the type from the assignment. In onSensorChanged, the distance comes from String.valueOf(event.values[0]) passed back through Float.parseFloat. Since event.values[0] is already a float, the round trip gives the same value, and it allocates a string on every sensor event.

I drop the cast and assign event.values[0] directly. I keep the distance == 0 check untouched, because the near/far handling with FLAG_IGNORE_CHEEK_PRESSES depends on that exact comparison. Reading the float directly gives that comparison the same value the string round trip produced. Nothing outside this file needs to follow. A test could feed a sensor event with value 0 and one with a nonzero value and confirm the flag is added only for the 0 reading.